The login-flow repositories and presenters pass bare integers as failure and status codes. The SMS repository translates transport failures to 101, 100, 107 and 102, remaps server verify codes to 990001 and 990002, and the presenters switch on and show those same literals. Nothing ties a number to its meaning, and the repositories have to keep one translation table in sync by hand. I want every one of these codes expressed through the shared named definitions, with the behaviour and the numbers the UI sees left exactly as they are.

In SmsRepository the success path already has a switch on response.getErrorCode() with case labels ERROR_CODE_VERIFY_ERROR and ERROR_CODE_NEED_VERIFY. It then assigns the literals 990001 and 990002. The presenters match those literals to decide between showing a picture-code error and opening the picture-verification page. The onFailure switch maps transport codes 0, 1/2, 5 and everything else to 101, 100, 107 and 102, always with a null message. The comments note that UserInfoRepository duplicates this table, so the same literals are spread across several files.

I'm switching the transport case labels to BaseRequest.ERROR_TIME_OUT, ERROR_CONNECT, ERROR_NO_ACTIVE_NETWORK and ERROR_UNKNOWN_HOST, and the outgoing values to BaseMessageCodes.ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_UNKNOWN_HOST and ERROR_NET_OTHER. For the verify branch, I assign the constants already used as case labels. That is only correct if those constants equal 990001 and 990002 and match the ClientMessageCodes values the presenters now test against. I still need to check where ERROR_CODE_VERIFY_ERROR and ERROR_CODE_NEED_VERIFY resolve in this class. If they are the server's raw codes, the assignment would turn the mapping into a no-op and break the presenters' matching. The named constants must also be compile-time constants, or the switch labels won't compile.

UserInfoRepository, PicVerificationRepository and the presenters get the same treatment so that no literal survives on either side. A test should drive each transport code and each of the two server verify codes through the repository. It should assert the exact numeric values reaching the listener (101, 100, 107, 102, 990001, 990002), with a null message on transport failures.